After the arena resets the dog before a scene such as bone, dog_play, sausage or sugar, the dog is not reliably brought back on stage (spawned) before it walks or is put in place. The dog should always be on stage before any walk starts. In dog_play it should appear beside grandpa, at the stick's reach, when the scene starts.

Today, addDogApproach hands the dog to a scene but leaves the dog script's doFinish hook unused at that point. DogBase's onStop runs doFinish and doDispose together, so the dog's waiting only ends when its script stops. When flag bit 1 is set, the approach walk is skipped: the pose and position are applied at once, and nothing brings a reset dog on stage first. I want doFinish called at the start of addDogApproach, so the waiting ends as the scene takes the dog over. DogBase.onStop then only calls doDispose, which avoids running doFinish a second time.

In the flag-1 branch, I activate the dog before setPose, guarded by isHidden. The naming is unclear, but isHidden is the spawned state that activate sets, so the guard avoids activating twice. The same fix is needed where walks begin. GoToTargetScript's onEnter wrongly checks isStanding and should check isHidden. ChestDigDog's onEnter must activate the dog before it digs. Tests should check two things: for each of the four commands, every MoveBehavior started on the dog finds it already spawned, and dog_play shows the dog visible and about 120 units from grandpa when the stick_play animation starts.